When a doctor saves an incomplete prakruti questionnaire from the update screen, the confirmation dialog starts with a few garbled characters before "Please fill the complete questionnaire…". The dialog should show only the clean sentence, matching the new-visit questionnaire screen.

In the save handler of UpdatePrakruti, the incomplete-questionnaire branch calls AlertUtil(null).logoutAlert with a message literal. That literal begins with three escaped characters, so the user sees junk glyphs ahead of the real sentence. PrakrutiController has the same literal with the same prefix, so I'm fixing both so the two questionnaire screens show identical text. The fix is simply dropping the leading escapes. Retyping the prefix as a proper quote character would still leave an unpaired opening quote, so removing it is the cleaner choice. Nothing else in the branch changes: a return of 1 still runs checkValidation and rebuilds LocalStorage.prakrutiUiDataAlist.

A test should fire Save on a partially answered UpdatePrakruti and assert that the dialog text exactly equals "Please fill the complete questionnaire to get the prakruti. Are you sure you want to proceed ?". It should then cancel and check that the form stays open, and check the same exact text on the new-visit form.